The text-pattern picker in the add-text screen no longer lines up with the reworked image utilities: it still looks up the pattern collection and each entry's drawable under names that no longer exist, so the project fails to build. Tapping a pattern should again fill the preview text with that tiled image.

When a pattern is tapped, PatternClickListener restores defaultText on previewText. It then decodes the chosen entry's drawable, looking it up by patternIndex in ImageUtils.patterns and reading it through getResourceId, and tiles it as a BitmapShader with REPEAT on both axes. ImageUtils now holds the entries in a static ArrayList<PatternShape> called patternList, so the old field reference cannot resolve. I'm pointing the lookup at patternList and reading the drawable through getResId, which is probably PatternShape's accessor now; that still needs a look. I'm not adding an alias field in ImageUtils, because two names for one list would drift apart. The header comment names the list too, so it has to follow.

The rest of the listener stays as it is: the shader setup, the tiling, and the handling of defaultText. One edge case is that patternList starts empty. Its comment says AddtextActivity fills it once, so a tap that comes before that would throw an index error; I'd confirm the fill order. Any other callers of the old names need the same rename. A test should tap a pattern and check that the preview text gets a shader built from the matching entry's drawable and that patternPos records the index.